Every remote repository calls the shared loader's show and hide methods with its own mix of optional flags. The plan calls pass isBlocking and isFullTransparent, delete account passes isToDisableError and isTransparent, export passes isRemoteRequest, and notification settings pass isForApi. Nothing keeps a show and its matching hide in agreement, and the loader has to carry options that almost nobody needs. The loader should have one small, predictable way to be called. Each request's spinner should still appear and disappear under its key. The full-screen loader used when switching company should stay explicit.

In this repository, four requests show the loader before the call and hide it in onNext and onError: getPlans, getSubscriptionDesign, setPlans and cancelSubscription. Each passes parent, false and a per-method key. It also passes isBlocking = false and isFullTransparent = true, and the hide calls repeat the same pair in a different order. The setPlans show has a stray trailing comma. In getPlans and getSubscriptionDesign, the onError hide is spread over several lines only to fit those two named arguments. Every one of these flags is per-call-site configuration, and it sits on top of the positional false.

Across the repositories the loader is being pared back to one common signature: a parent, the positional transparency-style boolean where a caller already passes it, and the key. Named arguments such as isBlocking, isFullTransparent, isToDisableError, isTransparent, isRemoteRequest and isForApi are going away, so every call site that uses them has to drop them or it will stop compiling. I will keep the arguments that still exist exactly as they are: parent, the positional false and the key. I am only removing the extra flags, not rethinking each call.

I could keep the old flags with default values so callers need not change. That would leave the same drift in place, with every new repository free to add its own variant. Cutting the callers down makes them match the single signature. The one case that really differs is the company-switch full-screen loader. It keeps an explicit named argument, split into a show variant and a hide variant, so that meaning is not lost.

There is a behavioural point I need to check in the loader itself. Until now the plan screens asked for a non-blocking, fully transparent loader. After this, they get whatever the loader does for parent, false and key. That is probably the intended uniform look, but I still need to confirm what those defaults do, especially whether the loader now blocks touches on the plan and subscription screens. The keys do not change. getPlans, setPlans and cancelSubscription still build theirs from AuthenticationRemoteRepository's canonical name, and getSubscriptionDesign builds its key from PlansRemoteRepository's name. Every show and hide pair therefore still matches. The order of calls also stays the same: onNext still hides before decoding, so a failure while parsing still clears the spinner. onError still hides before handing the error to errorHandler.isToRecallApi with the same API name.

The same cleanup applies to the other repositories. DeleteAccountRemoteRepository keeps its null-parent guard on both show and hide. ExportRemoteRepository and NotificationSettingsRemoteRepository drop their flags. SwitchOtherCompanyRemoteRepository moves to the explicit full-screen show and hide arguments. Further repositories and the loader class probably need the same treatment, and I will search the project for any remaining old named arguments.

A test should check, for each plan request, that a show followed by onNext leaves no loader registered under that key, and that the same holds for onError. It should cover setPlans and cancelSubscription as well as the two fetch calls. It should check that the delete-account path still does nothing when parent is null. It should also check that the company-switch flow shows the full-screen loader, and hides it in onNext, only when isToShowFullScreenLoader is set.